Tracking on the referral invite screen is broken. Sharing an invite through any channel (copy, email, SMS, Facebook, Twitter or the "more" chooser) is meant to record which channel was used. Today that event cannot be built or validated. The screen-shown event reports its discounts as the literal text "null". The display type and channel are passed as bare integers. The bonus amount for SMS and Twitter text may be missing. Each share should record its channel by name, and the show event should carry the real discounts and a "page" display type. This matters because the referral funnel numbers are currently unusable.

In `onShareOptionClicked`, the presenter tracks `TsmUserReferralsShare` with a magic integer for each branch. Copy is 1, Email is 2, Facebook is 3, the fallback "more" branch is 4, SMS is 5 and Twitter is 6. The tracker class itself keeps no value at all. Its `buildEventProperties` ends in `throw null`, and its `validate` throws "Value for display_value must not be null" on every call. So no share event can ever go out. The show event is similar. `TsmUserReferralsShow` writes the string "null" for both discounts and always throws from `validate`, while the presenter sets `display_type = 2` on it. The bonus amount is computed through `R.id.getReferralAmount(prospect)`, a form that is unclear. It also drags in an `R` import from the play-store-prompt package just for that call.

The fix belongs mostly in the tracker classes, and the presenter has to follow them. `TsmUserReferralsShare` should take a typed display value in its constructor and put its serialized name under "display_value". It should validate only that the value is not null. `TsmUserReferralsShow` should store both `BigDecimal` discounts and write them with `String.valueOf`. Its display type should be optional and typed, and it should be written only when set. I prefer an enum over keeping the ints and mapping them inside the tracker. The ints are meaningless at the call site, and one could easily be swapped with another. An enum with EMAIL, COPY, SMS, FACEBOOK, TWITTER and MORE makes each branch read as what it is. The same goes for PAGE on the show event.

In the presenter, each share branch then passes its matching enum constant, and the show event's `apply` block sets the PAGE display type. For the bonus amount, I call `prospect.getReferralAmount()` as an extension imported from the play-store-prompt package. That also removes the stray `R` import. `prospectBonusAmount` is probably nullable, so when it goes to `sendSms` and `shareToTwitter` I pass `prospectBonusAmount.orEmpty()`. That way the view never gets a null. The catch is that if the amount did not load, the message text has an empty amount, so the wording around it probably needs a look. The guard that tracks the show event at most once per presenter stays as it is.

Other places are affected. Any other caller of these tracker constructors, or of the old integer signatures, has to move to the enum form, so I need to search for them. The referral invite activity is also being moved to a typed component in this same effort. Its `generateComponent` and `injectSelf` still need to line up with the presenter's injection.

For tests, I want one case per share option. Each should check that the tracked event's properties hold the matching `display_value` serialized name and schema version "1.0.2", and that `validate` does not throw. For the show event, the properties should hold the actual advocate and prospect discounts as strings and the PAGE display type. Without a display type, that key should be absent. It would also help to pin down that the event fires only once across two `start()` calls. Finally, SMS and Twitter should receive an empty string, not null, when no bonus amount is set.